In the Facebook sign-in test, the fake login result is built by a reflective call buried inside the intent that is handed to the login activity. That makes the statement long and hard to read. When the reflection fails, it is also unclear which step broke. The test should read step by step and behave exactly as it does now.

Right now the test looks up `createTokenResult` on `LoginClient$Result` and makes it accessible. Then, in a single nested expression, it invokes the method with a null receiver, casts the result to `Parcelable`, puts it under the "com.facebook.LoginFragment:Result" extra, and passes everything to `shadowOf(login).receiveResult` with `RESULT_OK`. Reflection, casting and result delivery are all packed into one statement. Any exception points at that whole line, and the line is hard to scan.

I'll pull the invoke-and-cast into a local `Parcelable answer` just before `receiveResult` and pass that into the intent. A helper method is tempting, but this is the only place the call happens, so a local variable is enough. Behaviour must not change. The arguments, the cast, the extra key and the order of calls, with the profile set afterwards, all stay as they are. The existing sign-in test passing unchanged is the check.